The AllChatRoom screen's Dagger component is wired to a generically named chat-info module, ChatInfoModuleC. Its name does not say that it serves the countdown feature, unlike related code. The component should use the countdown-specific chat-info module so that the dependency graph stays consistent and readable.

AllChatRoomComponent is an @ActivityScope Dagger component. It depends on AppComponent, takes its bindings from ChatInfoModuleC, and injects AllChatRoomActivity. The generated adapter factory refers to CountdownChatInfoModule#provideChatInfoAdapter, which takes a list of ChatRecord and a CountdownContract view. That means the countdown chat-info bindings now live under that module name, and the component has to list it or the graph will not resolve. The factory's view parameter is also moving from CountdownContract.CountdownView to CountdownContract.View2. The module already takes View2 instead of CountdownView.

I only change the module reference. Keeping the old class around under a second name would leave two modules providing ChatInfoAdapter, which invites duplicate bindings. The scope, the AppComponent dependency and the inject method stay as they are. I still need to update any builder calls in AllChatRoomActivity that pass a ChatInfoModuleC instance, and to search for other uses of ChatInfoModuleC. A build that runs the Dagger annotation processor should confirm the graph compiles. An instrumentation check should confirm that AllChatRoomActivity receives a non-null ChatInfoAdapter.